When the activity is destroyed during a pending pause, the delayed work still fires afterwards. The 3-second pause before the next level still builds a board, and the delayed result dialog still shows, on a dead activity. Once the activity is destroyed, neither should happen.

Today two delayed actions outlive the activity. After a level is cleared, timer is cancelled and an anonymous CountDownTimer(3000, 1000) is started. That new timer is never stored, so the onDestroy cleanup, which only cancels timer, cannot reach it, and its onFinish still builds the next level. Likewise, when a round ends with input locked and the target highlighted, a fresh Handler posts a Runnable that calls showResultDialog(isTimeOver). No reference to that Handler is kept, so nothing can remove the callback.

The fix is to keep both in the activity's own state. I assign the pause timer to the timer field, so the existing null check and cancel in onDestroy covers it. For the delayed dialog I keep one final Handler field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. A test should relaunch during each pause, idle for 3000 ms, and then assert two things: the board has no children, and the dialog is still the one from before the relaunch.